When every connection is deleted, the server list shows only the balloon hint and not the "no servers" text, so the screen looks half-empty. Also, a stale login token during a manual list refresh should still renew silently and reload the list.

In the routine that toggles the empty state, the branch for an empty serverList sets txt_balloon to VISIBLE but never touches txt_empty. The other branch hides txt_empty with GONE. So once the text has been hidden, it never comes back when the list empties again. The fix is to make txt_empty VISIBLE in that branch. A test should delete the last camera and check that txt_server_empty is VISIBLE.

The list-response handler also has its own 401 branch. It builds a SequrinetLoginModule that calls adaptServerListToDBAdapter on success and getConnectionList on failure. That is a private re-login path inside this fragment, separate from the normal login flow. I want expired-token renewal to happen in one place, probably the shared login or request handling, so I will drop this branch rather than extend it. Whether that place really covers this request needs a look. The test should expire the token just before a refresh, then check that the new list arrives and the stored X-AUTH-TOKEN is valid again. It should also check that the initial load shows "Logged in: " plus the user.